The network helper class is imported and called as DeviceUtils2 throughout the app: in the auth SMS-code screen, the auth base activity, the welcome and promo presenters, video detail, the player presenter and the channel opener. The "2" suffix is unclear and makes the name look like a leftover duplicate. The class should be referred to everywhere as DeviceUtils in the same network util package, so the naming is consistent and easier to find. Behaviour must not change.

In AuthSmsKeyFragment the helper is used in three places. The first two are in the two error handlers, including showGetSmsError. There, DeviceUtils2.isNetworkError(throwable) decides whether clearCodeInput() runs, so a network failure keeps the typed code. The third is in onResume, where setKeyboardVisible(DeviceUtils2.shouldShowKeyboard()) is posted on codeInput with a 100 ms delay. Other classes call isNetworkAvailable, with a context argument in one place and without one in others, and isTvDevice. The need is purely naming. The class is called DeviceUtils2 with no clear reason, so I am moving every caller to DeviceUtils in the same package. I am not adding a forwarding alias, because that would keep two names alive.

The change is mechanical. I update the import and each call site, and I also update the onResume comment that names the method, so the prose matches the code. Every caller must switch in the same step, or the build breaks. That includes the auth activity, WelcomePresenter, LanviTecInteractor, StartTvVideoDetailActivity, BaseStartPlayerPresenter and ChannelOpener. Callers in files I haven't opened probably exist as well, so a project-wide search for the old name is needed. I also need to check that DeviceUtils offers every signature in use, including both isNetworkAvailable overloads. The build is the main check. A focused test could confirm that a network error keeps the code input while any other error clears it, so the logic is shown to be unchanged.